The utility for telling other components that the app's user id needs re-syncing goes by different, unclear names at different call sites, so callers cannot easily tell what it does. It should have one consistent, descriptive name, with behaviour unchanged.

In the broadcast receiver, when the user id synced from the API differs from the app's existing user id, the code logs the mismatch. It then calls FlipboardUtil.fireSstreamIntent with the app's user.userId, FlipboardManager.instance.tuuid, a null service and false, so the sync goes out with the app's id. ServiceLoginActivity makes a call with the same argument shape through getSourceNameString, a name that suggests a string lookup rather than a notification. Neither name says what the call is for. The first describes the mechanism and the second is misleading.

I want to give this call one purpose-describing name, broadcastUserSyncChange, and point both call sites at it. I will keep the arguments exactly as they are, including the null service here, so behaviour should not change. This fits the wider cleanup of FlipboardUtil names such as isRtlLayout and openDetailActivity. I still need to search the project for any remaining uses of the old names so nothing breaks at compile time.

A test should pin down two cases. With a mismatched uid, the receiver still sends the sync with the app's user id and tuuid. With a matching uid, it sends nothing.